The favorite games screen in the casino module no longer builds against the shared casino code it depends on. The base fragment, the favorite-games view model accessor and the games adapter constructor now look different from how this fragment uses them, so every place it wires the toolbar user info view, builds the games adapter, observes favorites, clears them or refetches after a swarm reconnect is out of step. The screen should compile again and behave as before: same toolbar view, same adapter layout and click handling, same empty-state and refetch behaviour.

Right now CasinoFavoriteGamesFragment overrides toolbarUserInfoCustomView as a property with a getter returning binding.toolbarUserInfoCustomView. It builds CasinoGamesAdapter lazily with named arguments itemViewType, clickListener and favoriteGamesViewModel, and in four places it calls the getFavoriteGameViewModel() extension function: for the adapter, in observeLiveData, in onRemoveAllClick and in onSwarmReconnected. The shared pieces these names point at have probably moved on. BaseCasinoFragment seems to expect a getToolbarUserInfoCustomView() function rather than a property. The accessor is now a property named favoriteGameViewModel, and the adapter's parameters are now gameItemViewType, onGameClickActionListener and favoriteViewModel. Each of these mismatches alone stops the build.

My fix is to follow the current shape of those shared APIs instead of adding shims, such as a local getFavoriteGameViewModel() wrapper or an overload of the old adapter constructor. Other fragments in the module probably call the same members, so a per-fragment adapter layer would only hide drift and leave two names for one thing. I keep named arguments for the adapter on purpose. They bind by name, so a silent reorder of the constructor can't swap arguments. I also keep the same values: SCREEN_RATIO_BASED, this as the click listener, and the shared favorite view model. The import changes to the property form of the extension.

Behaviour must stay the same. The observer still sets binding.isFavoriteGamesEmpty only when BaseBetCoApplication.isLastNetworkStateWasConnected() is true, and it still treats a null list as empty. onSwarmReconnected still does nothing when favoriteGamesLiveData.value is null, and otherwise sets the empty flag and calls viewModel.getGamesByExternalIds. onRemoveAllClick still just forwards to deleteGames. Because the accessor is now a property, I want to check how it resolves the view model. If it is scoped to the activity or a parent, reading it several times gives the same instance, as the old function probably did. If it creates one per access, the observer and deleteGames would see different state. The binding still exposes toolbarUserInfoCustomView and the fragment and isFavoriteGamesEmpty variables, so the layout side needs nothing.

I still need to check the other subclasses of BaseCasinoFragment and the other CasinoGamesAdapter call sites in the module, because they will hit the same errors. For tests, the key point is that the override still returns the binding's toolbarUserInfoCustomView. Beyond that, a fragment test should check that favorites emitted while connected toggle the empty flag, that remove-all reaches deleteGames, and that a reconnect with a null favorites value does not trigger a fetch.